RecordManager splits each stored "key|value" record by calling com.rennolix.efw.manager.b.a. That is a helper whose name says nothing about what it does, so the record code is hard to read and maintain. The record store should use a clearly named, documented string-splitting utility from the manager package, and behaviour should stay the same.

RecordManager reads each record as bytes and turns it into a String. It then splits the String on "|" with b.a in three places: when deleting a record by key, when updating a record in place, and when loading all records into StoredRecord objects. The name b.a tells the reader nothing, so every caller has to guess that it is a split. A readable, documented splitter is now being added to com.rennolix.efw.manager as TextUtils.split. It keeps empty pieces as "" and always returns at least one piece. I switch all three call sites to it rather than renaming b in place, because other code may still use b and that needs a look before it can go.

Edge cases need care. The load path reads both items2[0] and items2[1]. A record with no "|" gives a single piece, and reading the second one then fails with an index error. I cannot tell how b.a handled that, so it needs checking. A value that itself contains "|" is cut at the second separator. A test should save, update, delete and reload records, including one with an empty value, and check that keys and values match.